The rules test suite does not cover three text-handling behaviours that users depend on. Removing one citation key from a grouped citation must leave the other keys and every other citation intact. Hidden editor marks must come back exactly as they were. Pasted HTML must keep its paragraph text while script content is dropped, even when that script contains a less-than sign. Each needs a regression check.

The existing test class already holds small rule checks, such as the one where crash text loses the home folder and user name. I'll add one more test that covers three state helpers together: Citations, Marks and HtmlRuns. For citations, the input "A [@x; @y].\n\nB [@x]." is a good case because @x appears twice. Taking out the first citation found by Citations.of should touch only that occurrence inside the group and give "A [@y]." while "B [@x]." stays as it is. That catches a removal that matches by key across the whole text.

For marks, I want a round trip. Text with a bradania:note comment goes through Marks.hide, and Marks.restore with the returned text and marks must give back the input exactly, including the newlines after the comment. For HTML, a script body with "a<b" can trick a naive tag reader into eating the following paragraph. Joining the run texts should give "Before\nAfter\n". That fixes both the script exclusion and the paragraph line breaks. No production code changes here, only the imports.